The 3D tracking editor does not take the belt edges (AreaLeft and AreaRight) from the device. The band in the saved settings always keeps its default values, so it can disagree with the real device configuration. It should read both edges from the device and use them.

The editor already reads extra device parameters on a background path and collects them into retMap. Belt speed goes in under m_parameterBeltspeed's name, and the device ident goes in under DEVICE_NAME. When the result comes back, the values are copied into fields such as m_beltSpeed, and a missing belt speed is set to -1. The belt area parameters never take part in this. So m_bandLeft and m_bandRight keep whatever default they start with, and that default is what gets saved. My fix follows the belt-speed pattern. If both m_parameterAreaLeft and m_parameterAreaRight exist, I read them into the map and then copy their float values into m_bandLeft and m_bandRight. I require both to exist, because half a band makes no sense.

One thing I still need to check is the conversion. The test device uses 2000 and 500, and the saved bandRight should come out as 0.5. So readValuesToSettings, or whatever builds SET3DSettings, probably scales these values, and I have to confirm where that happens. For the test, I copy the stub device into a temp dir, change the edges so they differ from the default 1000/0, and copy part6.properties alongside it. Then I assert that the saved bandRight is 0.5.